Call sites that want to log an error or warning and then return some other value have to wrap the value first and call the logging extension on it, which reads awkwardly. I want them to log and return a chosen value directly from any receiver.

Right now logWarnAndReturn, and probably logErrorAndReturn and logErrorAndReturnInt, are extensions on the value being returned. They call Logger.log with a lazily built message and then return this. That works when the receiver is the thing you want back. It is clumsy when you are inside some object and want to log and return, say, a default or null, because you have to write the value first and hang the logging call off it. I plan to add overloads on Any? that take the value as an explicit parameter and delegate to the existing receiver-based versions. That way the log level and Logger call stay in one place and no logging logic is duplicated.

I'll add a logWarnAndReturnNull variant with a nullable T? so callers can return null without spelling out the type. The Int overload routes to logErrorAndReturnInt, which I expect avoids boxing. One thing to check is that overload resolution stays unambiguous next to the single-lambda versions. The parameter count differs, so it should. Call sites in other files still need to be moved over to the new form. A test should confirm that each overload returns exactly the given value, that it logs at the same level as the function it delegates to, and that the message lambda is evaluated.